The read-later screen gives no way to start or stop having the saved articles read aloud: ReadService can only be run from elsewhere, so a user looking at their read-later list cannot press play or stop there. The screen also needs to follow the service. When reading ends on its own, or is stopped from another place, the menu should offer play again. Swiping an article off the read-later list should also take it out of what the reader reads, so a removed article is not read aloud later.

At present AttributeListFragment handles no options menu. It never calls setHasOptionsMenu, and it has no onOptionsItemSelected. It keeps no record of whether ReadService is running and listens for nothing from it. removeItem takes the row out of the adapter and writes istoread = 0 through the content provider, and nothing more. The article stays in the database, which is what I want, but ReadService probably builds its queue from the attribute data kept through DBDataHelper under ActionType.TOREAD, not from the provider flag. If so, a swiped-away article would still be read. I will check that ReadService really reads from that source, and that delAttribute(ActionType.TOREAD, aid) removes only that entry.

For the controls, the fragment owns a boolean `play` and handles two menu items, menu_toread_play and menu_toread_stop. Play starts ReadService and stop stops it; both then call supportInvalidateOptionsMenu so the visible item flips. The menu has to be inflated and the right item shown from `play`. I need to confirm that onCreateOptionsMenu and onPrepareOptionsMenu in this fragment do that with these ids, and that `play` and `isRegiste` exist as fields. Any other item falls through to super.onOptionsItemSelected, so the host activity's own items keep working.

The starting value of `play` must not be a blind false. If the user leaves the screen while reading and comes back, the menu should offer stop. So I set it from Util.isServiceStart(getActivity(), ReadService.class) when the list is set up. The other direction is the service stopping without the fragment's knowledge: the end of the list, or a stop from somewhere else. For that I register a BroadcastReceiver for "com.galdelin.szpaper.speak.finish". It sets `play` to false and invalidates the menu. I still need to check that ReadService actually sends that action on every stop path. Polling Util.isServiceStart from onResume would miss a stop that happens while the screen is in front, so a broadcast is the better fit.

This broadcast is internal to the app. From API 33 a context-registered receiver can take RECEIVER_NOT_EXPORTED, and newer targets require an exported or not-exported flag for receivers that do not listen for system broadcasts. So I guard on Build.VERSION.SDK_INT >= 33 and keep the plain call below that. ReadService and OfflineActivity register their own receivers, and they get the same treatment so the whole app behaves the same on new releases.

Lifetime needs care. I register where the adapter and ContentResolver are set up, and I unregister in onDestroy behind the isRegiste flag. The fragment is still attached there, so getActivity() is valid. onReceive calls getActivity() directly. That is fine while the fragment is attached, but I should think about a broadcast that arrives during teardown. When the user presses stop, `play` is set at once and the finish broadcast may also arrive later; both set the same state, so that is harmless.

A test should cover several paths. Opening the list while the service runs shows stop. Pressing play starts the service and swaps the item, and pressing stop does the reverse. Sending speak.finish brings play back without any user action. Swiping a read-later row clears istoread and also removes the TOREAD attribute, while collect and other types touch only their own flag. Recreating the activity must not register the receiver twice or skip unregistering it.